The service authentication handler sets its response codes as bare numbers: 200 on success, 400 for bad requests and 401 when a principal is not authorized. The DFS client pool on the other side checks for the same raw 200 and 401 values. Producer and consumer agree only by coincidence, and nothing ties the meaning of each code to one place. Both sides should refer to a single shared, named set of auth response codes. That makes the protocol readable and keeps the two from drifting apart. Behaviour and the actual code values must not change.

Right now ServiceAuthenticationHandler writes literal integers into the response through response.setResponseCode. It writes 400 when the principal or the decrypted authKey is empty, when the principal is empty in the other auth branch, when the request time is beyond the allowed range, and for an unexpected auth type. It writes 401 when the key does not match the stored serviceVsServiceKey entry, and 200 in respondWithSuccess. DFSClientPool reads these back. It compares getResponseCode() against 200 to cache the token, and against 401 to drop the cached grid token. The meaning of each number lives only in the reader's head.

The request type, AuthRequest, is already shared by both sides, so I want named constants there: SUCCESS, BAD_REQUEST and UNAUTHORIZED. I could instead add constants private to the handler, or use an enum. Private constants wouldn't help the client, which needs the same values. An enum would change the type of the response code field and every caller of setResponseCode and getResponseCode, which is more churn than this cleanup justifies. Integer constants on AuthRequest keep the wire values and signatures intact.

The constants must hold exactly 200, 400 and 401, or the handler and client silently disagree. The expired-request branch uses 400, not 401, and I keep it that way. That matters because the client only clears its cached token on UNAUTHORIZED. The exception catch path sets a code I haven't looked at closely here, and I should check whether it also uses a raw literal worth replacing. I also need to look for any other callers or tests comparing against literal 200, 400 or 401 and switch them to the constants. The DFSClientPool success and 401 checks are the ones I already know change alongside this.

A test should pin the constant values to 200, 400 and 401. It should also drive the handler through each branch, covering an empty principal, a mismatched key, a valid key, an out-of-range time and a bad auth type, and assert the matching constant. A client-side test should confirm that UNAUTHORIZED removes the grid token while BAD_REQUEST does not.